LazyListContent, and many sibling lambda classes, implement a project-local one-argument callback interface (ValueCallback here, ArtworkList elsewhere) rather than Kotlin's standard one-argument function type. Code that expects a standard Kotlin single-argument function cannot accept these lambdas directly. They should implement the standard type consistently.

LazyListContent extends AbstractLambda and today implements functions.ValueCallback. Its doc comment says invoke takes an ItemListScope, and for kinds other than 0 specifically an ItemListScopeImpl, or the cast throws. Many sibling classes are in the same state: MappingFunction also uses ValueCallback, while classes such as NoOpLambda, SectionsContent and NavRouteLambda2 use ArtworkList under different package prefixes. That ad hoc naming makes it hard to pass these objects to code typed against kotlin.jvm.functions.Function1. I could bridge each one with an adapter, but every class already exposes a one-argument invoke, so the simpler fix is to have each implement Function1 directly.

For this file the work is to import Function1, drop the ValueCallback import and change the implements clause. The invoke body and the casting behaviour stay the same. Other files change as well, notably IndexedItemLambda, whose transform field and constructor will take Function1. I still need to check that every remaining ValueCallback and ArtworkList reference is updated so the project compiles. A test should pin down two things: that LazyListContent is usable as a Function1, and that a kind other than 0 given a plain ItemListScope still throws ClassCastException.